The main activity leaks and misbehaves over its lifetime. When the activity is destroyed, the print bridge, the printer-discovery executor and the network-retry callback stay alive, so work and callbacks keep running against a destroyed WebView. Links that use the "intent:" scheme also fail: they are opened as plain view URLs, which Android cannot resolve, so taps on them do nothing. The wanted outcome is that destroying the activity releases everything it started, and that intent links from the web app open the app they target.

Right now onDestroy only shuts down callerBridge and destroys the WebView. The PrintBridge is created inline inside addJavascriptInterface and no reference to it is kept. discoveryExecutor is never shut down. The anonymous NetworkCallback that registerNetworkRetry registers is never unregistered. That callback calls webView.loadUrl on the UI thread, so it can fire after the WebView is destroyed. To fix this I keep references: printBridge is set through also{} when the bridge is created, and networkCallback is set the same way when the callback is registered. Then onDestroy shuts down the print bridge, shuts down the executor and unregisters the callback through ConnectivityManager. I wrap the unregister in try/catch, because it throws if the callback was never registered, for example when registration itself failed inside its own catch. Both fields are nullable for that same reason. I still need to check that PrintBridge actually has a shutdown method that stops its own threads.

For URL handling, shouldOverrideUrlLoading already sends "intent:" URLs out to an external app, but it wraps them in ACTION_VIEW with Uri.parse. That does not honour the package, action or extras carried in the URI. Intent.parseUri with URI_INTENT_SCHEME is the standard way to rebuild such an intent. The other schemes stay on ACTION_VIEW. Malformed URIs, and intents that no app can handle, are still caught by the existing catch, which returns true as before.

Tests should check that the network callback is unregistered on destroy and that an "intent:" URL produces an intent parsed from the URI rather than a view intent.